In the cancel-order background task, the local variable holding the server reply or the caught exception is called `rulst`, an unclear misspelling. It should have a plain, readable name so the cancel flow is easier to follow and maintain, with no change in behaviour.

The background method builds a parameter list with the order id and calls `HttpUtil().excute` with "cancelSendOrder". It stores the reply in `rulst`. If the call throws, it stores the exception in that same variable, logs it under the "error" tag, and returns it. The comments explain why: result() tells a failed request from a reply by checking whether the value is an exception. The only problem is the name. `rulst` reads like a typo and slows down anyone tracing that dual-use value.

I'm renaming it to `result` everywhere it appears in this method: the declaration, the assignment from the HTTP call, the exception assignment, the log call, and the return. The name does not clash with the result() callback method, because that is a method and this is a local. Behaviour stays identical: same null start, same logged text, same returned object. Nothing outside the method refers to the local, so nothing else has to change, and no test beyond a compile check is needed.